The LuraActivityTest check on stored casts assumes a fixed order for the reel's casts. Those casts come back day by day, so their order depends on the hour the test runs, and the test fails at some times of day. It should pass at any hour while still checking that every cast appears exactly once.

Today the test compares state.casts' throwDistance values against one exact list: the reel's four stored casts followed by this session's two, where the session's own copy and the phone's top-30 copy of a cast count as one. The reel hands its casts over day by day, so which stored cast lands first probably turns on the current hour relative to the day boundaries. The test then passes or fails depending on the clock. The duplicate check is what matters, not the order.

I could make the fixture's timestamps hour-independent, but order is not what this test is about. Instead I'll sort the actual distances and compare them to the same six values in ascending order. A doubled cast or a lost one still fails, and so does a wrong value. The comment should say why order is ignored. The assertions on records, sumTime and the report stay as they are. In the top-30 test I'll also put the 48.2 m cast at now instead of an hour earlier, so it cannot fall into another day or month near a boundary.